The API exception classes and the error-handling helpers are spread across several packages. Each screen imports them from a different place: exceptions, errors, exception, handler, ui. Login2Activity pulls its exceptions from one package and its error helpers from another. We want one home for the API exceptions and one for the error helpers, with every screen using the same classes, so that error handling stays consistent and easy to find.

Login2Activity imports its dozen API exceptions from the exceptions package and ErrorHandler, ConnectionError and MacAddressException from errors. Other screens use other packages for the same names. OneTimeIdActivity uses errors.DeviceInfoException and exceptions.ServiceUnavailableException. Another screen uses handler.ErrorHandler and another ui.ErrorHandler. So "ErrorHandler" or "AuthException" can mean different classes depending on the caller. The plan is to put the API exceptions under api.exception and the helpers under error, since an error package with ErrorHandler, MacAddressException and EmptyEmailException already exists. I'll switch the imports here and in the other screens. In Login2Activity the connection-failure branch builds a ConnectionError before calling errorHandler.showError, and that becomes NetworkException from the error package.

The logic stays as it is: a ConnectionException still shows an error and keeps the activity open, and other errors still go to handleError with a callback. I still need to check that NetworkException has a no-arg constructor and that ErrorHandler.showError accepts it the same way it accepted ConnectionError. BackgroundTask's run now declares throws Exception, so the runners' catch-all matters. A compile of every screen plus a check that the connection-error path still leaves the activity open should cover this.